When tracks are appended to an existing playlist, their play-order numbers start one above the smallest existing value, not the largest. New tracks therefore collide with or land among existing entries, and the playlist order gets scrambled. Appended tracks should always come after every track already in the playlist.

Both places in PlayListsManager that add tracks query the playlist members sorted by MediaStore.Audio.Playlists.Members.PLAY_ORDER. They read the first row with moveToFirst and add one to get the starting number. With that sort, the first row holds the smallest PLAY_ORDER. In a playlist whose values are, say, 1 through 5, new tracks start at 2 and duplicate existing positions instead of following 5. The comment above the first occurrence states that the first row is read on purpose, which shows the misunderstanding.

The minimal fix is to call moveToLast, so the largest value is taken. The query and its sort order stay the same. I also have to rewrite the comment so it matches. An empty playlist still falls through to the default of 1, because moveToLast returns false on an empty cursor, and a null cursor is still skipped. The second method has the same pattern and needs the same change.

A test should append to a playlist with non-contiguous orders such as 1, 4, 9 and assert that the new tracks get 10 and onward. It should also check that an empty playlist starts at 1.